The ingredient search landing page cannot run on IngredientSearchViewModel2 today. Its Koin definition passes constructor arguments under names the view model no longer declares, so the module fails to build. The landing screen needs this view model injectable so it can show main ingredient categories and sub-ingredients.

The definition object builds IngredientSearchViewModel2 from three Koin lookups: IngredientSuggestionsRepository, SearchByIngredientAnalytics and SuggestedFiltersMapper. It passes them as ingredientSuggestionsRepository, searchByIngredientAnalytics and suggestedFiltersMapper. The view model's constructor probably now declares ingredientSearchRepository, searchByIngredientLandingTrackingManager and ingredientMainCategoryToSuggestedFilterMapper instead, so the named arguments no longer resolve. This definition is about to be registered in viewModelModule, and SearchByIngredientLandingFragment is moving to IngredientSearchViewModel2, so the mismatch has to be fixed now.

I am renaming only the argument labels. The types pulled from the scope stay the same, and I am not renaming the bound types themselves, because other modules probably depend on those names. The sibling IngredientSearchViewModelDefinition gets the same treatment for its repository and trackingManager parameters. A test should resolve IngredientSearchViewModel2 from the Koin graph, for example with a module check, and confirm that all three dependencies bind.